In the listen-text player, the lyrics panel misbehaves. When the new paragraph-style layout is in use, the old container is made visible instead of the new one. Following the current sentence is also unreliable: it can stop scrolling after the player moves to another paragraph or after translation is toggled, and it does not bail out when there is no current paragraph. The lyrics should show the right container and keep the playing line in view.

The early return in scrollToCurrentSentence joins its two checks with &&. When currentParagraph is null, the safe-call comparison with false is itself false, so the guard never fires. It also never fires for a paragraph whose localParagraph.isOverShowRect is false. Joining them with || makes it skip in both cases, which is what the guard clearly intends. In the view setup, the branch that configures the new layout sets old_cl visible, just as the LrcCenterLayoutManager branch does. That branch should show new_cl instead. The old container is probably hidden by default there, but that still needs a look.

lastScrolledLine appears to remember the last line scrolled to, probably so repeat progress ticks do not scroll again. It goes stale in two places. One is when playback moves to a new paragraph and lrcAdapter.currentIndex changes. The other is in setShowTranslate, because the sentences are rebuilt and their line positions shift. If the value is left as it is, a new line that happens to match the old number would be skipped, so I reset it to -1 in both places rather than trying to recompute it. The test should open the player and check that new_cl is shown and old_cl is not, before going on to the existing tap, seek and translate checks.